The neighbor-cards activity, and several other activities in the project, look up their views through `R.ViewIds.*` constants. Other activities use a separate `ViewIds` class directly. The standard Android resource ids live in `R.id`, and view references should resolve against those generated ids so the screens compile and bind the correct widgets. I want every view-id reference in these activities, including field injection annotations, click-switch cases and `findViewById` calls, to use the regular `R.id` constants. Behaviour should stay exactly as it is: back buttons finish, share opens the share sheet, and the message dialog's views bind as before.

Right now `NeighborCadsActivity` binds its back button, title, share icon, swipe-refresh layout and recycler view through `@ID(R.ViewIds.…)` annotations. Its `onClick` switches on `R.ViewIds.btn_back` and `R.ViewIds.image_share`. The inner dialog's `init(View)` looks up `cars_close_bg`, `msg_recyclerview`, `tv_change`, `et_show_content`, `tv_text_length`, `btn_msg` and `text_today` via `R.ViewIds` too. The id names themselves match layout ids, so the only problem is the container they are read from.

The fix I want is to point every reference at `R.id`, the class the Android build generates from layouts. An alternative would be to keep `ViewIds` as a thin alias that forwards to `R.id`. That would leave two names for the same thing, and it would not help the `switch` statements. I am not sure `R.id` values are compile-time constants in every module. Library modules might be why some files use `if (i == R.id.btn_back)` rather than `switch`. This activity already uses `case` labels, so it should be in an app module where they compile. I should check that before relying on it. For the same reason I keep each file's existing `switch` or `if` form unchanged.

The rename has to be applied consistently across every file that uses `R.ViewIds` or imports `cn.ixnenia.ViewIds`. Examples are `CardUrlH5Activity`, which also drops its import, the two `PropertyConstroctActivity` variants, `PropertyStyleActivity`, `MyContributeActivity`, `SocialNoticeDetailActivity` and `ShareMyContributeActivity`. I also have to look for any remaining uses elsewhere before removing the old holder, since a stray reference would break the build. Ids like the misspelled `tv_middle_titile` must keep their current spelling so they still match the layout XML.

For verification, the project should compile with no references to `ViewIds` left. A UI-level test should confirm that the `@ID` injection populates each field, for example that `mainRecyclerView` and `mSwipeRefreshLayout` are non-null after creation. It should also confirm that tapping back finishes the activity, tapping share triggers the share path, and the dialog's `btnMsg` listener is attached.